The hand-written parcel deserialization in the Dealer model refers to BusinessHours.CREATOR directly. That reference stops compiling once BusinessHours relies on the Kotlin Parcelize plugin instead of exposing its own CREATOR. Dealer must still read its two optional BusinessHours values from a Parcel correctly, so that dealers survive being passed between screens or restored from saved state.

Right now both constructors in Dealer that read from a Parcel take an int flag before each of the two optional BusinessHours fields. A zero means null. Any other value means the field follows, and the code builds it by calling BusinessHours.CREATOR.createFromParcel(parcel). That call assumes BusinessHours has a companion CREATOR. Generated Parcelable implementations don't give Kotlin code that member, so the explicit reference fails. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<BusinessHours>(). It resolves whatever CREATOR exists at runtime, so I keep the surrounding manual read logic and the null-flag protocol.

The flag handling and the read order of the other fields stay the same, so the wire format only holds if BusinessHours still writes the same bytes its creator expects. I still need to check the matching writeToParcel in Dealer: it should write 0 or 1 and then call BusinessHours' own writeToParcel. A test should round-trip a Dealer through a Parcel four ways: both hours null, both present, and each mixed case. It should compare the fields for equality, including the trailing string in the second constructor.